Several shared types sit in packages that don't match what they are. AlertDialog, ListItem, HistoryDataListener, ResponseListener, PaymentListener and TransaksiViewModel live in places like app.adapters, app.network and transaction. That makes them hard to find and tangles unrelated modules. Each of these types should live in a package that fits its role, and every file that uses them should still compile.

Right now this screen-callback class imports AlertDialog from app.dialog and ListItem and HistoryDataListener from app.adapters. ResponseListener comes from app.network, PaymentListener from transaction, and TransaksiViewModel from app.viewmodels. So UI code depends on the adapter and transaction packages just to reach generic listener and model types. The same imports repeat across many callback classes, adapters and the transaction task classes. I am moving each type to a package that fits its role. AlertDialog goes to dialog, ListItem to items, HistoryDataListener to app.listeners, ResponseListener to listeners, PaymentListener to callbacks, TransaksiViewModel to viewmodel, and ViewInflater to views.

I am relocating the types outright and keeping their names. I am not leaving forwarding copies in the old packages, so each type has exactly one definition. Because of that, every reference has to be updated. Classes in transaction and app.adapters that used PaymentListener, ListItem or HistoryDataListener without an import now need explicit imports. Adapters that apparently used ListFilter from the same package probably need an import of filters.ListFilter too. The real check is a full build, with no remaining references to the old package paths. Reflection or string-based class lookups, if there are any, still need a look.